On channels with a watch limit (anonymous viewers, or promo channels), time watched before a stream stalls and rebuffers is lost. Once playback is ready again the countdown starts over as if nothing had been watched, so the limit can be stretched indefinitely by a flaky connection, and the saved watched time comes out too low. The same applies to the live player and the archive player. Time watched before a rebuffer should stay counted, and stopping should never bank the same stretch twice.

In the live player the ExoPlayer listener calls setTimer(START_TIMER) on every ready state while playWhenReady is true. Pausing goes through stopTimer, which adds now minus startTime into elapsedTime and saves it, so each session is banked. Rebuffering is different. The state goes to buffering and then back to ready without any stop, and startTimer runs again. That probably overwrites startTime, and likely statisticsStartTime too, with the current time, so the seconds before the stall are never added. The archive fragment has the same pattern around its startTime.

I want starting to be idempotent. A ready state that finds the timers already running should do nothing. For that to work, "running" needs a clear marker, so stopTimer resets startTime to 0 after banking it and resets statisticsStartTime to 0 after increaseWatchTime flushes it. This also means a second stopTimer cannot bank the same interval again. In the live player I guard startTimer on statisticsStartTime rather than startTime, because startTime is only set when a limit applies, while statistics probably run for every channel. Still, I need to check that statisticsStartTime really is nonzero whenever statistics are running, including after a periodic report. In the archive player I add startTime == 0 to the existing limit condition. Stopping the timer on buffering would be the other option, but that treats a stall as the end of a session and still depends on READY arriving exactly once per start.

The comments about startTime meaning "started at least once" and about increaseWatchTime's zero check need to say "running" instead. The test should open a limited channel such as Cinema Plus and watch for about three seconds. It then forces a rebuffer with a seek to the current position, leaves, and checks that the kept watched time for that channel is at least 3000 ms.